The HTTP client class keeps its base endpoint in a field spelled API_URRL. Every request method and a doc comment repeat the typo, so it keeps spreading and makes the class harder to search and read. Nearby screens have the same problem with unclear or oddly cased names. I want the field spelled correctly everywhere it appears. Nothing else should change: the same system property still selects the server, the same default applies, and every request goes to exactly the same path with the same body.

Right now the client class builds its base address once per instance. It reads the billing.api_url system property into an instance field named API_URRL, and when the property is unset it falls back to a fixed default. Six request methods append a path to that field: mobitel login, mobiverifynew, mobistatusnew, subscribenew, verifynew and statusnew. The doc comment above login also names the field. SUB_URL sits beside it under a separate property and is already spelled sensibly.

Nothing is broken at runtime. The issue is only the misspelling, which makes the field hard to find and leads people to copy the typo into new code. I'm fixing it now while related renames are going through the scanner and home screens, so the readability cleanup stays in one consistent pass.

The plan is a straight rename of the field to API_URL, plus every use and the comment. One alternative is to keep the old name and add a correctly spelled alias. I'm not doing that, because it would leave two names for the same value and wouldn't remove the typo. I'm deliberately leaving the system property key billing.api_url as it is, so deployments that override it keep working. I'm also not touching the misspellings that actually matter on the wire or to callers. The "subscribId" JSON key is what the status endpoints expect, according to the existing comment. The public method names CheckSubcriberid and mobitelverifyPin are probably called from other classes, so renaming them would be a wider change with more risk.

The field has no access modifier, so it is package-private. Another class in the same package could read API_URRL directly, and I still need to search the project for any remaining references before this compiles cleanly. Reflection or string lookups by that name are unlikely, but the search will catch those too. The request bodies, media type, JSONObject.quote escaping and the way responses are returned regardless of status all stay exactly as they are.

A test should pin down that behavior is unchanged. I'd set billing.api_url to point at a local mock server before creating the client, call each of the six methods, and check two things for each call: the recorded request path matches the expected suffix, and the body still has the leading CRLF and the correct key. A second case should leave the property unset and confirm the field resolves to the built-in default. That shows the rename didn't change how the fallback works.